PayDialog still saves the reader's auto-pay choice through the old SpUtils preference helper. The rest of the app is moving to the shared preference helper used with the application context. The readers of "auto_pay_local_key" are moving to it as well. If the dialog keeps the old path, the saved choice may not be seen where it is read. The dialog should store it through the same shared helper.

Right now the pay button's click listener in PayDialog writes "auto_pay_local_key" as "1" or "0" with SpUtils.getInstance().putString2, depending on autoPayFlag, and then calls dialogCallback?.onSelected(1, autoPayFlag). BookReadingActivity and PlayRollLocalActivity read that key to seed their own auto-pay flag. They are switching to getSpValue with BaseApplication.getContext() and a default of "". If the dialog keeps writing through SpUtils, the reader and the writer may end up pointing at different preference stores. The saved choice would then be lost on the next open.

I'll replace both branches with putSpValue(BaseApplication.getContext(), key, "1"/"0"). I'll import that from com.solrelin.common.util along with BaseApplication, and drop the SpUtils import. I'll keep the value as the string "1"/"0" and not change it to an int or boolean, because the readers compare against "1". The callback order stays the same. A test should click pay with autoPayFlag 1 and then with autoPayFlag 0, and check that getSpValue on "auto_pay_local_key" returns "1" and "0" respectively.